The battery statistics code is cluttered with dead locals and no-op expressions: values that are computed and then never read, a bare uptime call whose result is thrown away, and an SDK-version conditional whose two branches give the same result. These hide what the stats code actually depends on and trigger unused-variable warnings. Clean them up without changing any displayed numbers.

In BatteryHistorian2 the stats block calls SystemClock.uptimeMillis() and discards the result. It derives phoneOnTime and screenOfftime2, which are probably never read further down; I still need to confirm that in the rest of the method before dropping them. It also picks `which` with a ternary on Build.VERSION.SDK_INT against LOLLIPOP that returns 0 on both sides. I can replace that with a plain `which = 0`. The Build import then has no other use in the file and goes too, but only once I've checked there are no other references. The same pattern shows up elsewhere: sdkInt and response in Utils, and batteryUptime and realTimeMs in PowerDiagnosisFragment. I want to sweep these together rather than leave half the warnings.

I'm deleting instead of wiring the values into the UI because nothing consumes them, and the goal is no behaviour change. The risk is side effects. None of the removed expressions call into stats, so the arguments to getWifiOnTime, computeBatteryRealtime and the other getters stay identical. A test should check that the rendered battery figures match before and after for the same stats snapshot.